The class that opens DMIF services is called ConfigHolder, and its extension helper is called toFilePath. Neither name says what the thing does: one opens streams by address, the other returns a lower-case file extension. Rename both so callers and tests read correctly.

Today this service class picks a parser through MediaParser.createParserWithSize or createParser. Both calls pass ConfigHolder.toFilePath(url.getFile()) as the parser key. The helper's comment says it returns the file name extension with its dot, in lower case. It leaves out a query, a track suffix and directory names, and it returns "" when there is none. So the name toFilePath misleads: the result is an extension, not a path. ConfigHolder also holds no configuration. It implements StreamOpener and creates services such as RtspRtpDmifService.

I'm renaming the class to DmifServiceOpener and the method to fileExtension, keeping the behaviour identical. I'm not adding a separate extension utility, because open() already uses the helper and a second copy would drift. In this file only the two parser-selection call sites change. The content length still comes from the connection, so -1 when unknown is unchanged. Elsewhere, MediaPlayer and the tests construct the new class and call StreamFactory.createClient instead of createOpener. I still need to check for other references. The existing tests, including the .xyz failure message and the file and http duration checks, should keep passing unchanged.